When scrolling the services list quickly, service images sometimes show up in the wrong rows. An image that finishes downloading, or fails to download, after its row has been recycled for another service ends up drawn over the new service's picture. Each row should only ever show the image that belongs to the service it is currently displaying.

In Services_use_Adapter, binding a row starts an asynchronous download of the service image. The DownloadListener's onDownloadComplete loads the saved file from the .WizLock/service folder into the row with Picasso. Its onError loads CurrentStringMain with the noimage placeholder instead. Both callbacks capture the holder and the position from the bind. RecyclerView reuses holders, so by the time a callback fires, that holder may be showing a different item. The late callback then overwrites the new item's image. The same pattern appears in two places in the adapter, so all four callbacks are affected.

The smallest fix is a guard at the top of each callback that returns early when holder.getAdapterPosition() no longer equals the captured position. Cancelling downloads when a view is recycled would be cleaner, but that needs tag tracking and recycle hooks. A guard keeps the download itself, so the file is still cached for the next bind. Two edge cases: getAdapterPosition returns NO_POSITION once a holder is detached, and a data change also shifts positions. Both cases fail the check and correctly skip the stale load. A test should bind one holder to position A, rebind it to B, then fire A's completion and error callbacks and check that B's image is left untouched.